The launch test that checks a returning launch with a tunnel accepts the tunnel connection and then discards the socket, so the connection is never closed. The socket should be closed once the test is finished with it, so the test does not leave an open connection behind that could affect later tests.

At the moment the test starts OpenVpnService, waits, calls listener.accept(), and ignores the Socket it returns. The two assertions that follow, that returningLaunch(false, false) yields a DemoActivity and that Application.isConnected is set, run while the socket is open. Afterwards nothing closes the socket. The ServerSocket is probably closed by the enclosing try, but closing a server socket does not close sockets it has already accepted. The accepted side stays open until garbage collection, which can leave the service's tunnel peer hanging or disturb whatever test runs next.

I'll bind the accepted socket in a try-with-resources and put the assertions inside the block. That keeps the connection alive while isConnected is checked, and it is closed even when an assertion fails. Closing it straight after accept would be wrong, because the service could notice the disconnect before the asserts run. Other test helpers are also moving to waiting rather than immediate reads, so Host.printed and the count check in LoginTest change alongside this.